The shared "series_db" Room database is sometimes created more than once when the app first uses it. If several jobs start at about the same time, for example marking a show as watched or unwatched while other save jobs are running, each one can see that no database exists yet and each builds its own copy, with the last one replacing the others. Every piece of code that uses the shared database should end up with the same single instance, however many callers race on first use, so that writes are not split across separate database objects.

In UpdateSeriesWatchedTask, both the watched and unwatched branches check whether SeriesDatabase.instance is null. If it is, they enter a synchronized block and always build a new database with fallbackToDestructiveMigration before assigning it. There are two problems. First, nothing inside the lock checks the field again. A second thread that passed the outer null check waits for the lock and then builds another instance anyway. Second, the lock object comes from Reflection.getOrCreateKotlinClass(SeriesDatabase.class). Without full Kotlin reflection, that call probably returns a new wrapper object each time, so different callers may not share a lock at all.

I plan to lock on SeriesDatabase.class, which is one object for the whole JVM, and repeat the null check inside the block, so only the first thread to get the lock builds the database. This also removes the need for the Reflection import. A cleaner option would be one shared accessor, since the same block is copied into many callers. For now I am keeping the fix inline and the same everywhere, so the change stays small and behaviour does not shift in callers I am not otherwise touching. The same correction has to go into both branches here and into every other place that copies this block: ShowUpdateTimestampSaver, EpisodeListSaver, RecentShowMarker, SeriesInfoSaver, ShowAirChecker, BaseRepository, and any remaining copies. I still need to check whether the instance field is volatile, because double-checked locking depends on that to publish the object safely.

A test should start many concurrent first-use callers while the field is null and check that the builder runs only once and that every caller gets the same instance. It should cover both the watched and unwatched paths.